Several classes log through a helper called Logger2, and some also use StringUtil2 and ThreadUtil2, while other code uses the plain Logger, StringUtil and ThreadUtil names. The two sets of helpers make it unclear which one to use and scatter the logging calls. All of these call sites, including the share-to-WeChat flow in LiuLiangRedeemResultActivity, should use the single set of helper names. Logging and behaviour must not change.

In LiuLiangRedeemResultActivity, the share flow logs through Logger2.d in three places. The first is the WeChat SDK response callback, which logs the code and message. The second is the ReportShareToWx onResult callback, which logs its four arguments before it dispatches "topic_fuli" through the notification center. The third is the catch block, which logs the throwable. The class imports Logger2 only for these calls. The fix here is narrow: import Logger instead and point the three calls at Logger.d, keeping the tags and argument arrays as they are. I am not adding a wrapper or alias for Logger2. That would keep both names alive, and removing one of them is the point.

The same rename applies in other classes. HardwareWifiSettingActivity uses Logger2.v, LoginVeryfyCorpMailActivity uses Logger2.d, and BusinessCardEditPanel and FriendsAddSendApplicationAnimationView use Logger2.log. Those last two also move from StringUtil2.isEmpty to StringUtil.isEmpty, and FriendsAddSendApplicationAnimationView moves from ThreadUtil2.postDelayed to ThreadUtil.postDelayed. I still need to check that Logger provides d, v and log, that StringUtil provides isEmpty and that ThreadUtil provides postDelayed, each with the signatures these calls use. LiuLiangRedeemResultActivity already imports StringUtil, and it needs to resolve to the same class.

The behaviour must stay identical. The share callback still dispatches "topic_fuli" with 100, 0, 0, 0. The finally block still recycles shotBitmap, and WXEntryActivity.shareState is still set to -2. The main check is that the project compiles with no Logger2 references left. If a logger can be captured in a test, a test could also confirm that the "doShare ret" and "doShare onResult" entries still appear under the same tags.